The detail screen has two problems. When its arguments are read more than once, the month list gains duplicate entries. When a tutorial-status fetch returns after the user has left the screen, handling the result can fail on a missing view. The pending-request guard may also never clear, so later tutorial requests are silently ignored. The list should match the saved data, and late responses should be handled cleanly.

Where the arguments bundle is read, the code sets the month position and then calls addAll on monthDataList with the parcelable list stored under "KEY_EPO_HOUSE_DETAIL_DATA". Nothing empties the list first. If this block runs again on the same fragment instance, probably after the view is recreated, the months are appended a second time. Calling clear() just before addAll makes the list mirror the bundle every time. A test should read the arguments twice and check that the list size equals the stored list.

The tutorial flow uses isRequestInProgress so that only one fetch runs at a time. Per the current comment, only handleTutorialStatus or showApiError clear it. If the fixed or variable fetch succeeds after the view is destroyed, handleTutorialStatus probably touches views and may throw before the flag is reset. The guard then stays set. I want each success callback to reset the flag itself, before anything else, and to call handleTutorialStatus only when view is non-null. Resetting the flag in the subscriber means it no longer depends on UI code finishing. If handleTutorialStatus also clears the flag, clearing it twice does no harm. The comment needs rewording to match. The error path still goes to showApiError with no view check, and that needs a separate look. A test should finish a fetch after view destruction and confirm there is no crash and that the next request goes through.